The fragment that plays back a candidate's recorded answer does not line up with the standard AndroidX Fragment API. Its base class and the lifecycle, context and view-creation methods it uses have unclear, non-standard names. As a result the class probably does not build against the real library, and its playback cleanup may never be hooked into the actual lifecycle. I want this answer-review screen to be a normal AndroidX fragment that behaves as it does now: it creates its view, plays the stored audio, and stops playback when paused or swiped out of view.

Right now `AnswerReviewFragment` extends a class called `i_2`, imported from `androidx.fragment.app`. It uses `b()` wherever it needs a context: to reach `getFilesDir()`, to get the `AudioManager` system service, and as the `Toast` context. It overrides `O()`, `c(Bundle)`, `j(boolean)` and `a(LayoutInflater, ViewGroup, Bundle)`, and inside `c` it calls `i(true)`. The comments also refer to these names, for example "After j(false) has released the player" and "only fails inside the try in a()". None of these names mean anything to a reader, and they do not match the AndroidX `Fragment` API. The `@Override` annotations therefore either fail to compile or tie the code to something other than the real lifecycle.

The fix is to rename each of them to the real member whose role it plays. I can infer the roles from the signatures and how each is used:
- `a(inflater, container, savedInstanceState)` returns a `View`, so it is `onCreateView`.
- `c(Bundle savedInstanceState)` calls its super, so it is `onCreate`. The `i(true)` call inside it is `setRetainInstance(true)`.
- `j(boolean isVisible)` releases the player when it is false, which is the `setUserVisibleHint` pattern for pager pages.
- `O()` calls super and then stops a playing `MediaPlayer`, so it is `onPause`.
- `b()` supplies files, system services and a `Toast` context, so it is the host activity: `getActivity()`.
- The base class becomes plain `Fragment`.

For the context I considered `getContext()` and `requireActivity()`. I am choosing `getActivity()` because the sibling fragments already use it: the register and form fragments call `getActivity()` for `UserPrefs`, permission checks and dialogs. It is also the closest one-to-one replacement, so behaviour does not change. `setRetainInstance` and `setUserVisibleHint` are probably deprecated in current AndroidX releases. Moving to lifecycle-based visibility or a ViewModel would be a separate redesign, though. Here I only want the fragment wired to the same hooks it was plainly meant to use, so the pause-and-hide stop logic works exactly as written.

The comments that name the old members need updating too. The `onPause` comment should say that after `setUserVisibleHint(false)` has released the player, `isPlaying()` throws an `IllegalStateException`, and the catch absorbs it. The `newInstance` comment should point to `onCreateView()` as the place where an out-of-range index fails. The comment in `playAudio` should describe the path as sitting under `getActivity().getFilesDir()`.

The logic itself stays the same:
- The path format `/mockrabbit/Audios/<n>.aac` is unchanged.
- The button is still disabled before playback.
- The "File DoesNot Exist" toast still appears on `IOException`.
- The order of the release calls is unchanged.

`WelcomeSlideOneFragment` has the same problem, with `m(args)` standing for `setArguments`, and gets the same treatment. I still need to check the rest of the project for other `i_2` imports or calls to these short names. Any of them left behind would keep the build broken.

For verification, the first check is simply that the module compiles. With the real names in place, every `@Override` is checked by the compiler, which confirms the mapping. After that, an instrumentation test should host the fragment in a pager and cover two cases:
- Swiping away from a page that is playing stops and releases the player, with no crash from the later `onPause`.
- Pausing the activity during playback stops it.

A further test should confirm that a missing `<n>.aac` file brings up the "File DoesNot Exist" toast instead of crashing, and that `setRetainInstance(true)` keeps the fragment instance across a configuration change.